The home-screen ad and version-update handler relies on helper types with unclear names (c_2, j_2, t_2) for its event subscription, for clearing sticky events and for reading and writing the "HomePageAdInterval" preference. Meanwhile, the code that produces start-page ads and version results is moving to the standard EventBus default bus. The handler needs to use that same bus and the standard shared-preferences utility, so the start-page ad and the version dialog keep appearing on the home screen. The show-once-per-interval behaviour and the one-time consumption of sticky events must not change.

Right now HomeAdEventHandler marks its two methods with j_2(sticky = true, threadMode = ThreadMode.MAIN). It clears consumed sticky events with c_2.b().k(...) and reads and writes the ad timestamp through t_2.b().a, which is a raw SharedPreferences. onShowAdEvent returns early unless the top activity is a FragmentActivity tagged "/homev3/main". It then removes the sticky AdParams and compares System.currentTimeMillis() against the stored "HomePageAdInterval". If the current time is greater, it stores now plus getShowInterval() * 1000 and opens AdDialog. onVersionVerifyEvent does the same activity checks, removes its event and calls VersionHelper.show.

The publishers are moving to EventBus.getDefault(): StartPageAdSubscriber and VersionCheckSubscriber now call postSticky, and ConfigVerifyRepository also switches to postSticky. If this handler stayed on the c_2 bus, it would probably never receive those events, and removing them through c_2 would not clear them from the default bus. So the subscriber side has to move in step. I'll use the real Subscribe annotation with the same sticky and main-thread settings, and call EventBus.getDefault().removeStickyEvent in the two places the code consumes events. That keeps the call order exactly as it is. I'm not adding any wrapper, because the other files call EventBus and SPUtils directly and a wrapper would only reintroduce an indirection. Wherever this handler gets registered still needs a look, to confirm it registers on EventBus.getDefault() and not on the old bus.

For preferences, I'll use SPUtils.getInstance().getLong with the same key and a default of 0L, and SPUtils.getInstance().put for the write. The default of 0 still means the first event shows. The write still happens before the dialog opens. One thing to check is whether SPUtils.getInstance() uses the same preferences file that t_2.b().a pointed at. If it doesn't, an interval saved before the update is ignored and the ad may show one extra time. That is tolerable, but it should be a known outcome, not a surprise.

A test should post a sticky AdParams through EventBus.getDefault() while a tagged FragmentActivity is on top. It should then assert four things: the dialog opens, the sticky event is gone afterwards, "HomePageAdInterval" holds roughly now plus the interval in milliseconds, and a second event inside that window does not open a dialog. A second case should check that an untagged or non-FragmentActivity top activity leaves the sticky event in place. The version event needs the same checks around VersionHelper.show.